PasswordViewModel sets its loading flag by passing an explicit (Object) cast of a primitive true to loading.l. The sibling view models, such as PasswordChangeViewModel, pass Boolean.TRUE instead. Make both request paths here match that style, with no change in behaviour.

In PasswordViewModel, both request paths set loading through this.loading.l((Object)true) once a context is available from fragment.i(). One path builds ResultHandler modes 1 and 2. The other builds ResultHandler mode 0 and a ResultDispatcher with mode 11. The cast autoboxes to a Boolean anyway, so the value stored is the same. The form is just noisy and differs from PasswordChangeViewModel, which already writes this.loading.l(Boolean.TRUE).

I'll replace both call sites with Boolean.TRUE. The runtime result is identical, so observers of loading see the same value. I'm leaving the null-context branches alone, where no request is made and the flag is never set. There are probably other (Object) casts of this kind elsewhere in the project that still need a look. No new test is needed. A check that loading becomes true when a context is present, and stays unset when the context is null, should still pass.